QuizScreenRestarter, the small class that reruns QuizScreen, is typed with opaque names: je0 for the callback it implements, ud0 for the back and finish callbacks, bf0 for the composer. Nobody can tell what it does without tracing those types. It should use the readable type names already used elsewhere in the quiz UI code, with no change in behaviour.

Today QuizScreenRestarter implements je0 and holds onBack and onFinish as ud0. In invoke it casts its first argument to bf0 and calls QuizUiComponents.QuizScreen with the stored view model, callbacks and changed | 1, then returns UnitValue.INSTANCE. The logic is fine. Only the names hide what these things are. The same types are being renamed across the quiz code: Callback2 for the two-argument callback, Callback0 for the no-argument one, Composer for the composer. So this file has to follow, or its signature stops matching QuizScreen and the other restarters.

I rename the interface, the two fields, the constructor parameter types and the cast, and nothing else. The unused byte tag, the `changed | 1` and the return value all stay as they are. QuizScreen now takes Composer, so the cast must target that type exactly. The existing QuizScreenTest, already moving to Callback0 and Composer, should still compile, render the screen and count the back and finish calls.